The Robolectric tests still force a plain android.app.Application through @Config, because the manifest's Application class used to be missing from the build. That class is now built. The tests should run under the app's real Application and stop repeating its startup work by hand.

Every Robolectric test here carries @Config(application = Application.class), with the comment that the manifest's Application is not in the build yet. To make up for the missing startup, PrivacyDialogTest has a @Before that calls MMKV.initialize on RuntimeEnvironment.getApplication(), "as the app's start does". PhoneCallDialogTest and RobotPenDialogTest call AppEnvironment.getInstance().init themselves. Now that the Application is in the build, Robolectric can create it from the manifest. Keeping the override would test a startup that differs from the one users get, and would keep the hand-copied init calls in place.

So I drop the @Config line and its import from each test class. I also drop the manual MMKV and AppEnvironment calls, since the real Application should now do them. I still need to check that its onCreate really initializes MMKV and AppEnvironment, and that it doesn't touch anything Robolectric can't provide. Calling init twice would probably be harmless, but removing the calls is what proves the real startup is enough. Imports that no longer have a use go too: Application, RuntimeEnvironment, Config, MMKV and Before. Application stays where a test still uses it, as in RobotPenDialogTest. The existing tests, running unchanged otherwise, pin down that the real startup is sufficient.